Several test classes each carry their own private helpers for writing and reading UTF-8 text files. The Ant-task test helper in the automation package is one of them, and others hand-build response-file XML and java command lines. These copies drift apart and make the tests harder to read. The test code should use one shared set of file helpers, with no per-class duplicates.

The Jobs helper defines its own static write(dir, name, text), which creates the parent directories and writes UTF-8 bytes. It also defines read(f), which decodes a whole file as UTF-8. buildFile is the only caller of write here. ChildJvm already has a write(File, String) that creates parent directories, and I am adding a matching read to it. Other test classes are switching to static imports of ChildJvm.read and write. So Jobs should drop its copies and call ChildJvm.write(new File(dir, "build.xml"), ...) directly, rather than keeping a thin wrapper. That means the IOException, StandardCharsets and Files imports go away.

ChildJvm.write declares throws Exception, so buildFile has to widen its throws clause to Exception. Its callers are probably test methods that already declare Exception, but that still needs a look. Anything that called Jobs.read or Jobs.write must now point at ChildJvm. ChildJvm.write uses Files.writeString, which defaults to UTF-8, so the encoding should stay the same. The existing Ant task tests running unchanged is the check that nothing shifted.